Code that looks up views on ItemDietRecordBinding by the name the data-binding compiler would give, derived from the layout id, fails to compile. Only the renamed field videoPlay exists for the play icon. The play icon should also be reachable under its layout-id name, and every existing field must keep working.

Right now ItemDietRecordBinding exposes rootCard, photo and videoPlay, and its constructor assigns each one from the matching parameter. The play icon's layout id leads the data-binding compiler to name it imageVideoPlay. Callers written against that generated name, probably adapters binding diet-record items, cannot find a field by that name. Renaming videoPlay would break the code that already uses it. So I add a second @NonNull final AppCompatImageView named imageVideoPlay and assign it the same videoPlay argument in the constructor. Both names then point to one view. The other binding classes that used custom names get the same layout-id aliases.

Nothing else moves. The constructor signature and argument order stay as they are, so the Impl subclass that calls super needs no edit. A test should build the binding and check that imageVideoPlay and videoPlay are the same instance, and that rootCard and photo are unchanged.